In the rebate-entry screen for competing products, the private methods are named bindEventListener, bindViewCallback and initComponents, and those names say nothing about what the methods do. One fetches the product list from the server, one builds the result and returns it when the confirm button is pressed, and one sets up the footer that holds the product picker and the add row. The same three names appear in the sibling add screens, where they mean different things. That makes the screens hard to read and compare. Each method should have a name that says what it does, consistent across the screens, with no change in behaviour.

Today onCreate's update branch, when update is set and count is above 0, calls bindEventListener. That method builds RequestParams with the current login and requests get_jpdata using JpListParser. In the other branch, productList is filled from the "data" extra and initComponents is called directly. initComponents inflates da_jian_cu_xiao_pin_add_view and uses it as the footer holding the picker and the add row. The load task's onPostExecute calls it too, so it runs after the server data has been merged. The btn_add click calls bindViewCallback, which reads the quantity and the pending tag and finishes with the result. The names are generic, and in the sibling screens (NianXiaoLiang, FanLi, DaJianCuXiaoPin) the same names are attached to different jobs. A reader cannot tell from a call site what happens.

I am renaming them to fetchProducts, returnResult and setupAddFooter. This matches the names the other add screens are getting: setupAddFooter for the footer builder and fetchProducts for the server request. In this screen the confirm handler hands back a result rather than appending one row the way addProduct does elsewhere, so it gets its own name, returnResult. All three methods are private, so only the call sites inside this class change: onCreate's two branches, the onClick case, and onPostExecute. The inline comment that mentions initComponents needs updating too, namely the note that the footer is only set up after the task finishes in update mode.

Nothing about ordering or logic changes. The footer is still built exactly once on each path, and jpIds and productList are still expected from initViews. A test should confirm that both launch modes still show a single footer, and that confirming with a pending pick and quantity still includes that pick in the result.